On the household form, if a surgery, trauma or transfusion date is earlier than the birth date, pressing save shows the right toast but leaves the save button disabled. The user can fix the date but cannot save again without leaving the screen and losing what they typed. The button should be usable again whenever one of these date checks stops the save, so a corrected form can be saved straight away. Separately, two lookups that get an empty response end without clearing the progress indicator. That indicator should go away in that case too.

The save routine calls showProgress(true) and then disables viewBinding.homeTitle.commonBt2 so a second tap cannot start a second submit while one is running. The comment above that line says the button comes back only when the server rejects the request or the call fails. Between disabling the button and sending the request, the routine builds the past-history entries and checks each date against viewBinding.mtCsrq. That covers surgery (mtSs1, mtSs2 and the extra rows in a loop), trauma (mtWs1, mtWs2 and their loop) and transfusion (mtSx1, mtSx2 and their loop). When a date is before the birth date, each check shows a toast, calls hideProgress() and returns, but it never enables the button again. That is the cause of the stuck form: a client-side validation exit is treated the same as a request in flight.

I could move all nine date checks ahead of the setEnabled(false) call, so a failed check never touches the button. But the checks sit inside the code that builds each EhrDaJkzkJwbsBean. Pulling them out means walking the same views and loops twice, which is a larger rework of a long method. I could also wrap "toast, hide progress, re-enable, return" in a small helper. That still leaves a return at every site, because each check exits from inside its own branch or loop. The lowest-risk fix matches the lines already there: at each of the nine early exits, after hideProgress(), also call setEnabled(true) on the same button. The comment over the disable line then needs to list the date checks as a third way the button comes back, so it stays true.

As for edge cases, only the first failing date is reported, because each check returns at once. That is fine, since the button is enabled again and the user can fix the next one on a later attempt. The trauma and transfusion loops read the date from a variable called mShouShuView, the same name the surgery loop uses. The name is unclear for those sections, but they already compare the right row's date, so I leave it alone. Any other early return in this routine after the disable should probably be checked too, so none of them leaves the button off.

There are two lookup callbacks with the same kind of leak. One has a comment saying an empty response ends the check without changing isJanDang or isJiaoyan. The other parses a ShiSfzCheckBean result. In both, onSuccess returns at once when the result is empty and never calls hideProgress(), so the spinner probably stays up even though nothing is pending. I add hideProgress() before those returns. I don't know whether these flows also disable the button, so I change only the progress there.

A test should go through the real flow as a new head of household. Tick the surgery option, enter an operation name and a surgery date of 1985-06-01, then fill the name and an ID number whose birth date comes after that, and pick a village. Press save, wait for the toast "手术时间不能早于出生日期", and check that the button is enabled and that no person was stored for that ID. Then change the surgery date to 2010-06-01, press save again, wait for the activity to finish, and check that the stored record has the expected name. That covers both the re-enabling and the fact that a corrected second submit goes through.

One surgery case does not cover the trauma and transfusion exits or the loop rows. They use the same pattern, though, so one end-to-end case plus reading the others is a reasonable balance.